The success-chance fields in ChanceRoller have single-letter names (chanceE, chanceC, chanceD) that say nothing about which ad they control. Readers must trace each roller method to learn the mapping. The fields should be named after the ads they govern, with behaviour unchanged.

Right now roll() compares random.nextDouble() against chanceE, rollEndingAd() against chanceC, and rollExitAd() against chanceD, each set to 0.66. The letters don't match the method names, so which field drives which ad is only clear after reading every method. I'll rename the three fields to match their rollers: a plain chance for roll(), endingAdChance for rollEndingAd(), and exitAdChance for rollExitAd(). Values and the <= comparison stay exactly as they are.

The fields are private, so nothing outside the class should break, but I still need to check whether anything inside ChanceRoller refers to chanceE, chanceC or chanceD, for example a constructor or setter. chanceF, chanceB and chanceA go with rollers that are still letter-named, like rollB, so I'll leave them alone rather than guess what they mean. A test only needs to confirm that each roller still succeeds at about the same rate as before.